The binding class for the hit detail header (image, HTML title and the "updated at" time and CET date line) does not fit the current project or the data binding library. It extends the wrong parent binding. Its constructors take a component type with an unclear name and call a mapping helper that is not the library's. It uses helper names that no longer exist. It also cannot take its hit through the library's generic variable call, and it cannot be fully invalidated. I want it to compile against the real library and the current utilities, and to be settable and refreshable like the other item bindings, so the detail header renders.

Today `HitDetailBindingImpl` extends `HitBinding`. Its constructors take a parameter typed `e.l.e_2`, and the view array comes from `ViewDataBinding.m(...)` with 5 entries and `sViewsWithIds`. It is unclear what those names refer to, and they do not match the data binding API that the sibling bindings are moving to. The public setter is `setItem(Hit)`. Inside `executeBindings`, the title goes through `ViewHelpersKt.htmlText`, and the null-pubdate fallbacks call `DateUtilsKt.currentDateString()`. The class also has no `setVariable` or `invalidateAll` overrides, so the generic binding machinery cannot hand it a hit or force a full rebind.

The cause is that this class, like its siblings, is out of step with the library and the current utilities. The other item bindings, such as `HitLinesItemBindingImpl`, `VideoHitItemBindingImpl` and `HitCardBindingImpl`, are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings`. They are also getting the same two overrides, and they now call `setHtmlText` and `DateUtilsKt.currentDate()`. The fix is to align this class with that pattern rather than invent a separate one. The parent type becomes `ArticleCardBinding`, which is probably the abstract binding for this layout. The constructor passes the same view slots as before (indexes 1 through 4 plus the root) to `super`, so the cast types need checking against that parent's constructor signature.

I am renaming `setItem` to `setHit` because the new parent most likely declares the variable as `hit`, as the card and video bindings do. The body stays the same: it stores `mItem`, sets flag 0x1 under the lock and requests a rebind. Callers that used `setItem` on this binding need a look. `setVariable` dispatches only variable id 2 to `setHit` and returns false for any other id, matching the siblings. `invalidateAll` sets `mDirtyFlags` to 0x2L under `synchronized(this)` and then calls `requestRebind()`, again exactly like the siblings. I could make `invalidateAll` also set 0x1, but keeping it identical to the other bindings avoids divergent behaviour.

The date line's logic does not change. A null pubdate still falls back to the current date for both the time part and the date part. The date is still parsed as UTC with a literal trailing Z and formatted in CET. Any exception still leaves the date part empty while the label and the highlighted time remain. One point needs checking: when `inputFormat.parse` returns null, the fallback passes `currentDate()` straight to `outputFormat.format`. Whether the type `currentDate()` returns is accepted there needs a look, because `format` takes an Object.

Beyond this class, I still need to confirm a few things. `ArticleCardBinding` must expose `mItem` and `setHit`. `ViewHelpersKt.setHtmlText` and `loadHitImage` must have the signatures used here. `DateUtilsKt.currentDate` and `formatTime` must line up. Whatever inflates this layout must pass a `DataBindingComponent` or null.

A test should check four things. Calling `setVariable(2, hit)` binds the hit and returns true, while any other id returns false and changes nothing. After `invalidateAll`, `hasPendingBindings` reports true. A valid UTC pubdate produces the label, the time and a CET date. A malformed pubdate still shows the label and time with an empty date part.